The edit listeners for the dictionary panels each query their handler or host through a differently named "already open?" check, such as hasRow, contains, isCached or isManaged. The open-row check and the edit dialog names should be the same across all panels. This makes the listeners easier to maintain and lets handlers share one interface.

In EditEntryListener2, the no-handler path validates the row and then opens an EditEntryDialog with owner.context, StateListPanel.dictName, the row and an EditEntryCallback2. With a handler, it calls owner.showBusy(), skips TableDispatcher.validateRow when owner.handler.hasRow(row) is true, and otherwise validates first. On failure it shows the error and stops before the handler gets the row. The rest of the project is moving to one check named hasTab and to dialog classes named by entity first, such as PublisherEditDialog. This file should follow the same pattern, not keep its own variant.

I rename the dialog to StateEditDialog, keeping the same constructor arguments, and switch the guard to owner.handler.hasTab(row). The skip-validation logic itself stays the same. The handler's interface and the dialog class need the matching renames. The busy-indicator calls that follow also probably need a look so they match the showBusy/hideBusy pair used elsewhere. A test should check two things. A row the handler already has skips validation. An unknown row that fails validation never reaches the handler.